The word-list fragments use misleading field names. The database helper is called a cache, the long-click handler is called a refresh task, and a search fragment is called an activity. There are also unused locals, such as a theme-settings lookup that does nothing. This cleanup should rename them for readability and leave behaviour unchanged.

In WordListFragment the DatabaseHelper field is named dictionaryCache, but it is the database itself. The LongClickHandler field is named refreshTask, even though it is assigned to adapter.longClickHandler. In the query logic a local named activity actually holds a SearchFragment. I'm renaming these to database, longClickHandler and searchFragment. That means updating every reference: the WordPagingAdapter constructor calls and the long-click assignments in SearchResultsFragment and SearchTabFragment, and the AppUtils.isFavorite call in UiTaskRunner.

While I'm in onSearchReady I'm also dropping the ThemeSettings local, which is cast from the activity and never read. I'm removing the unused byte-array local in ReorderTabsFragment too. The adapter setup, the worker-thread load and the click handlers stay as they are. The comment about handlers being assigned after the load starts still describes the ordering, and I'm not touching that ordering in this change.

This is a pure rename, so the checks are that the project compiles and that no other references to the old names remain, which needs a project-wide search. Long-press and favourite lookups should behave exactly as before.